The test harness's simulated phone cannot rotate the device. There is no way to check whether turning it keeps the running screen and its web page. Users who rotate mid-browse should stay on the page they were on, not see the activity rebuilt or the view reset. I want a test showing that a landscape turn after opening "Videos" keeps the same screen and URL.

Today Phone builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(). It calls get() right away, casts the result to Screen1, and throws the controller away. So from the launch the test object holds only the activity and its WebView. It has nothing that can deliver lifecycle or configuration events later. To simulate a rotation I need the ActivityController, because its configurationChange method is how Robolectric applies a new Configuration. It also decides whether the activity is recreated, probably by looking at what the manifest declares for configChanges. I'll keep the controller as a field and take screen from controller.get(). Keeping the field's type as ActivityController<? extends Activity> matches the launcher class, which is only known as a subclass of Activity.

In BarTest, the test taps "Videos" and copies the current configuration. It sets the orientation to landscape and swaps screenWidthDp with screenHeightDp, so the turn is believable. Then it calls configurationChange. It should check with assertSame that controller.get() is still the same Screen1 instance, and that web.getUrl() still reports the videos page. If the activity were recreated, the first check would catch it.